The gift animation view and the activity that launches it no longer build against the current `GiftAnimationListener` and `RewardMsgData` declarations. Gift animations should compile and play as before. A known animation type should play its animation, and queued gifts should play in order.

Right now `GiftPAGView` looks up an animation path by calling `GiftAnimationListener.getAnimationPaths()` with the reward's `animation_type`. It does this in `showReward` when idle, and again in `onAnimationEnd` for the next entry taken from `pendingRewards`. `GiftAnimationListener` probably now exposes the map as a Kotlin property, so I should read `animationPaths` directly at both spots. The lookup logic stays as it is. `RewardMsgData`'s constructor parameter also seems to be named `animation_type`, so `PAGGiftActivity` has to pass it under that name in both `initView` and `onNewIntent`. I would rather fix the call sites than add a `getAnimationPaths()` wrapper or rename the field, because that keeps a single way to reach the data.

Edge cases stay the same. A missing intent extra yields -1, and `onNewIntent` can pass null. Either way the lookup probably misses, and `TextUtils.isEmpty` skips playback. A test should check three things: a known type plays, -1 plays nothing, and rewards queued during playback play in order. I still need to check whether any other callers use the old accessor or argument name.